The lunar screen's date picker has a "Cancel" button that borrows its label from a shared handler. That handler belongs to the change-body dialog's Cancel button. The date picker's Cancel should show its own "Cancel" text and still hide the dialog. Then the two dialogs' labels stay independent, and neither screen shows the wrong text.

Today `DismissHandler`, kind 24, builds its text button with a label from `ComposeHelpers.rememberCachedState(-1336871131, new ActionHandler((byte) 1), composer)`. The celestial sight screen's change-body dialog is now getting its real buttons: `ActionHandler` kind 0 "Change" and kind 1 "Cancel", wrapped with `composableLambda`. So kind 1 is that dialog's label, and the date picker should not depend on it. Any change to that label or its key would silently show up in the lunar picker too.

I want the picker to write its label inline: a three-argument lambda that calls `MaterialViews.text` with "Cancel" and returns `h94.a`. This is probably the same way its OK button, `DateConfirmButton`, writes its label. I could add a fresh `ActionHandler` kind, but an inline label keeps the dismiss button self-contained. The click handler, `ItemClickHandler` kind 14 on `visible`, and the flags 805306368 and 510 stay as they are. I'll update the class comment to say why the label lives here. A test should open the lunar date picker, find "Cancel", tap it, and check that the dialog is gone.